The Kotlin helper object that plays SVGA gift and effect animations is called SvgPlayUtils. The name reads as if it handled SVG vector images, but everything it does runs through the SVGA player library: SVGAParser, SVGAImageView and SVGAVideoEntity. That misleads anyone who searches for the SVGA playback code or wonders whether SVG is supported. Rename the helper to SvgaPlayUtils, to match the format it actually plays. Every screen that triggers these animations (the chat screen and the voice and video call screens) must keep working exactly as before, with the same arguments and the same behaviour.

Today the playback helper is a Kotlin object, SvgPlayUtils. Its one entry point, playAnimation, takes a dynamic URL, an SVGAImageView, a show-way string and a nullable Context, and it is marked @JvmStatic. The class imports com.opensource.svgaplayer types and logs under the tag "[SVGA-PLAY]", so it is plainly an SVGA player. The problem is only the name. The missing "a" suggests SVG. The callers already name their view fields mSVGAImageView and log under tags like "[SVGA-DEBUG]" and "[SVGA-RECEIVE]", so the helper's name is the odd one out.

I'm renaming the object itself to SvgaPlayUtils and moving the file to match. I'm not adding a new object and leaving a deprecated alias behind. A typealias or a forwarding object would keep two names for the same thing, which is exactly the confusion I want gone. It would also need care with @JvmStatic so that Java callers still see a static method. The call sites are few and known, so a clean rename is cheaper.

The chat activity is the largest consumer. It imports com.jaldaro.app.utils.SvgPlayUtils and calls playAnimation from four places: the expansion-driven path that checks showImageURL against the saved SP key, the receive path that plays svgaURL only when mSVGAImageView is non-null, the older message path keyed on "IM_USER_ID" plus message id plus user id, and the PLAY_SVGA_G_EVENT handler. It calls through SvgPlayUtils.INSTANCE.playAnimation. With @JvmStatic a static call would also work, but I'll keep the INSTANCE form and change only the class name, so the edit stays a pure rename. SoundCallActivity and VideoCallActivity call the static form, SvgPlayUtils.playAnimation. Each needs its import and its two call sites updated: the gift-received branch next to playBlindHandFlyAnim, and the PLAY_SVGA_G_EVENT handler.

Behaviour must not move. The arguments stay the same everywhere, including "0" for showWay and ActivityUtils.getTopActivity() for the context. The SpUtils writes that follow the message-path play calls stay where they are. That matters because the deduplication key is written only after a play starts, so reordering anything could cause missed or repeated animations. I'll also grep the whole project for any other SvgPlayUtils reference, for example other activities, fragments or Kotlin files, because any I miss will break compilation. Because it is a compile-time rename, a missed reference shows up as a build failure, not a silent runtime bug. Any reflection or ProGuard keep rule that names the class as a string would not be caught by the compiler, so I'll search configuration files too. Log tags inside the object don't need to change.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual check should confirm that a gift message received in chat, a voice call and a video call still plays its SVGA once, and does not replay when the same message id and sent time are already stored in SpUtils. It should also confirm that the PLAY_SVGA_G_EVENT bus event still triggers playback on each of the three screens.